The backup and restore handlers in BackupActivity both compare the SDK level against a bare literal 23 when choosing where the database file goes. That number is opaque to readers. The version checks should read by release name, and backup and restore must still build the same path.

Both click handlers choose a path with the same check. When Build.VERSION.SDK_INT is at least 23, the path is togod.db under getFilesDir(). Otherwise it is built under Environment.getExternalStorageDirectory(). A comment there warns that the restore handler must build the same path as the backup handler. Because the level is a plain 23 in two places, a reader has to know that 23 means Marshmallow, and the two copies could drift apart if someone edits only one. I'll replace both literals with Build.VERSION_CODES.M. That constant is the framework's own name for level 23, so the comparison and the threshold do not change.

I'm not pulling the path logic into a shared helper here. That would remove the duplication, but it is a bigger restructuring than renaming the constant needs. The check stays >=, so a device on exactly API 23 still uses the private files directory. Both handlers need the same edit. Behaviour should be identical. A test on API 22 and on API 23 should confirm that backup and restore resolve the same path on each.